When I enter a counted quantity for a product on the stock screen and then change the search, the count stays kept. But creating the inventory document writes only the products visible under the current search, so counts for hidden products are silently dropped. The document should include every count entered for the selected warehouse, whatever the search shows at that moment.

Today createDocument builds its lines by walking `rows`, the filtered result of Store.stockRows that reload replaces. The `facts` map, keyed by productGuid, deliberately survives search changes and is only cleared when the warehouse changes. So a count entered under one search and then hidden by another is skipped. If every count is hidden, the "Нет строк для пересчёта" toast appears even though the user entered data. The mismatch is between what `facts` keeps and what is iterated. I could iterate `facts` directly, but each line needs data from the stock row, so I'd still need row lookups. The simpler fix is to query store.stockRows(selectedWarehouse(), "", Integer.MAX_VALUE): an empty search and no practical limit give all of the warehouse's rows, and I keep the fact lookup per row. The field comment on `rows` then names only the adapter and updateSummary as readers. The empty-lines comment changes too: it can now happen only if a counted product no longer has a stock row.

A test should enter counts, switch the search to show a different product, enter another count, create the document, and assert the quantity sum and the line count include all three.